The browser fragment has no Koin scope of its own, so anything registered as fragment-scoped in the dependency graph cannot be resolved from it or from its child fragments. The fragment should expose a Koin scope tied to its lifecycle that falls back to the hosting activity's scope. That way scoped dependencies are created per fragment and released when it goes away.

Today BrowserFragment extends Fragment and implements WebViewCallback, ShortCutAdapterCallback and LocationCallback. For Koin it only pulls getKoin from the android extensions, which means injections resolve against the root or global container and not a fragment-level scope. Koin's scoped definitions for fragments need the fragment itself to be an AndroidScopeComponent that provides a scope property. I plan to implement that interface and back the property with the fragmentScope delegate from koin-androidx. I am passing true to the delegate so the new scope links to the parent activity scope. That way activity-scoped objects stay reachable from within the fragment.

I am choosing the delegate over creating and closing a scope by hand in onCreate and onDestroy. The delegate ties the scope's lifetime to the fragment lifecycle and closes it automatically. The scope is lazy, so it gets created on first access. If it is first touched before the fragment is attached to an activity, linking to the activity scope will probably fail, so I should check where scope is first read. The host activity also probably needs to be a scope component, or provide one, for the link to resolve; that still needs a look. A test should confirm that a fragment-scoped definition resolves inside the fragment, that an activity-scoped one resolves through the link, and that the scope is closed once the fragment is destroyed.